The Dolby "disable tips" confirm dialog is wired to the wrong or unclear types. It inflates the dialog_dolby_disable_tips layout but stores it in a binding class meant for settings items. It takes its callback as an opaque l_2 type, and it shares its check state through an unclear r_2 object. The dialog should be typed against its own layout's binding, accept a standard Kotlin function callback, and share a plain boolean reference between the check row and the confirm button. Then the code says what it does and callers can pass ordinary lambdas.

ConfirmDialogHost inflates R.layout.dialog_dolby_disable_tips and looks up checkView, checkViewLayout, positionButton and text. It then packs them into a SettingItemBinding, a class whose name is about a different layout. It takes its callback as l_2, an unclear type. It creates one r_2 instance and hands it to both the DialogClickListener on positionButton and the MultiClickListener on checkViewLayout, so both listeners read and write the same "don't show again" state. Nothing in r_2's name says it is just a mutable boolean holder.

I'll add a DialogDolbyDisableTipsBinding with the same five fields in the same order (root FrameLayout, checkView, checkViewLayout, positionButton, text). I'll switch the field and construction to it, so the constructor call keeps its shape. The callback becomes kotlin's Function1, which the file already imports. The shared state becomes Ref.BooleanRef, the standard captured-boolean holder. I'm choosing these standard types over renaming r_2 or l_2 in place because they already exist in the Kotlin runtime.

The catch is the listeners. DialogClickListener and MultiClickListener must now accept Function1 and Ref.BooleanRef, so their constructors and field types need a look and probably an update. Every caller that builds ConfirmDialogHost must pass a Function1, and its argument type needs checking. The sharing must stay one instance: if each listener got its own ref, toggling the check row would never reach the confirm handler. A test should inflate the dialog, click checkViewLayout, then click positionButton, and check the callback gets the toggled state. It should also check that back presses and outside touches still do not dismiss the dialog.